The batch detail destination still uses the old BatchDetailScreen entry point, fed by BatchViewModel's writable uiState and its actions object. It should show the shared ItemList screen instead, reading only the view model's read-only state and using its helper for actions.

Today, branch 3 of ScreenContentLambda casts the view model to BatchViewModel. On every run of that branch it reads the current value of uiState through R.e_2.x. It then passes that value, cast to BatchDetailUiState, together with batchViewModel.actions, to BatchDetailScreenKt.BatchDetailScreen. The screen therefore reaches the mutable holder, and it keeps alive an entry point that the expense screens' ItemList is meant to replace.

I will change only the call site. I keep the same observation helper R.e_2.x so that recomposition still follows state changes. I keep the same cast to BatchDetailUiState and the same flags value of 0. The state source becomes stateReadOnly and the action source becomes helper. This avoids adding a read-only view of uiState inside BatchDetailScreen, which would keep two screens alive. I still need to check that ItemList accepts a BatchDetailUiState and the type of helper. I also need to check whether BatchDetailScreenKt has other callers before its import here is dropped. The comment above the call still talks about uiState and the actions object, so it needs a look. A test should confirm that this route shows the batch details, updates when the state changes, and sends user actions to helper.